The Hilt fragment base classes import FragmentComponentManager from a package named `mi`, whose origin is unclear. They also call the inflater-wrapping helper by different names in different files. Every fragment should use Hilt's own component manager and one consistent helper, so they build and wrap inflated views the same way.

Today this fragment's `onGetLayoutInflater` takes the inflater from `super` and clones it onto a context built by `FragmentComponentManager.createInflaterContextWrapper(inflater, this)`. The comment says the purpose is to give inflated views the fragment's component context. The manager is imported from `mi`, which is unclear. Sibling fragments call the same helper as `createInflaterContext` or plain `c`. That points to several incompatible copies rather than one real API. I will point the import at `dagger.hilt.android.internal.managers.FragmentComponentManager` and call its `createContextWrapper(inflater, this)` everywhere. I prefer this to keeping the `mi` class and aligning method names inside it, because that would preserve a parallel manager the rest of Hilt probably does not recognise.

Anything else typed as FragmentComponentManager in these classes now resolves to the Hilt type. That includes `createComponentManager` and `getComponentManager`, so their signatures need a look. The `oi.GeneratedComponentManager` and `oi.Preconditions` imports stay untouched here, but whether they match the Hilt manager still needs checking. Every fragment in this family needs the same edit. A test should confirm that views inflated through the fragment get a wrapped context that resolves the fragment's component.